When the travel map is cleared while nearby-image thumbnails are still loading, the late thumbnails keep arriving and get drawn as markers on the freshly cleared map. Traces that arrive after a clear are already dropped. Thumbnails that finish loading, and ones that fail, should be dropped the same way, so a cleared map stays clean.

In the nearby-images loop I take a snapshot `load = builder` before iterating, and the comment says a trace that comes in after clearMap belongs to the cleared map and is dropped. So clearMap probably replaces `builder`, and comparing the snapshot against the current `builder` tells me whether the callback is stale. The Glide `SimpleTarget` callbacks, `onResourceReady` and `onLoadFailed`, do not use that check, though. Each one sets the image and calls `aMap.addMarker` no matter what, so a slow download lands on the new map.

I want the same identity check, `load != builder`, as the first line of both callbacks, returning before `iv_icon` is touched or a marker is added. Reusing the snapshot that already exists keeps one way of detecting staleness instead of adding a generation counter or cancelling Glide requests. Cancelling would also be a fair option, but it needs every target kept around. I also widen the comment to cover thumbnails. A test should clear the map while a load is still pending, then finish the load with both success and failure, and check that no marker is added either way. Loads that finish before the clear should still add their markers.